Asking for a comic's subscriptions crashes with a NullPointerException when the content provider returns no cursor. The lookup should report that the comic has no subscriptions in that case, rather than crash the caller, since a missing cursor is a normal provider result.

In ComicDao, `querySubscriptions` calls `provider.query` on `DbContract.Devices.CONTENT_URI` and then reads `cursor.getCount()` straight away. The next check, `cursor != null && count > 0`, already allows for a null cursor, but it runs too late: the `getCount()` call has already thrown. I can guard the count read itself, using 0 when the cursor is null. The existing condition then skips the read block as intended. I prefer this to an early return before the count, because it keeps one exit path and reuses the null handling already there. I will probably still check what the method returns after that block, so that "no cursor" and "no rows" give the same result.

The test for this belongs in SubComicProviderTest. It calls `ComicDao.querySubscriptions(app, "c1")` in a setup where the query probably yields no cursor, and asserts that the result is null instead of an exception. That needs the `assertNull` and `ComicDao` imports. The existing provider tests stay unchanged.